VideoLoadActivity is cluttered with redundant casts on the results of findViewById. Each FloatingActionButton (playRepeatFAB, playOneFAB, informFAB, rotateDataFAB), the RecyclerView, and the native-ad media view is cast explicitly. The cast to MediaView also keeps an import alive that exists only for that cast. These casts add noise and draw lint warnings now that findViewById is generic and infers its type from the assignment or the parameter. The wanted outcome is a cleaner activity that says the same thing with less code, with no change in behaviour.

Today the activity assigns views with explicit casts: `(FloatingActionButton) findViewById(...)` in playRepeatProcess, playOneProcess, playInformProcess and rotateDataProcess, and `(RecyclerView) findViewById(...)` in initialization. In mapUnifiedNativeAdToLayout it also passes `(MediaView) myAdView.findViewById(R.id.ad_media)` into setMediaView. With the generic `<T extends View> T findViewById(int)`, all of these casts are redundant. For the fields, the type is inferred from the declared type. For setMediaView, it is inferred from the parameter type. The casts only add noise and trigger "redundant cast" inspections.

My plan is to drop each cast and let inference do the work. Once the MediaView cast is gone, nothing else in this file refers to MediaView, so its import becomes unused and I remove it too. I prefer this to keeping the casts for readability: the field declarations already state the types, so a cast repeats information that sits a few lines away. I also don't switch to view binding here, since that is a far larger change than this cleanup needs.

The setMediaView call needs the most care. Inference only works if the call has a single matching overload and the parameter type is a View subtype. If the parameter were overloaded or typed as plain View, the call could stop compiling or resolve to something else, so I'll confirm the signature of UnifiedNativeAdView.setMediaView before relying on inference. Runtime behaviour does not change. An explicit cast and an inferred generic return both perform the same checked cast, so a mismatch between a layout ID and its field type still fails the same way it does now. The other lines of mapUnifiedNativeAdToLayout, such as setHeadlineView, already take a plain View and stay as they are.

The same tidy-up goes on in MainActivity alongside this. There, the `finalDialog` copies that existed only to capture `dialog` in anonymous listeners give way to using `dialog` directly, which relies on `dialog` being effectively final. That is a separate file and needs its own compile check. For this activity there is no new logic to test. What matters is that the project builds, the four FABs and the RecyclerView still bind to the right views, and the native ad still renders its media. A quick manual pass is enough: open the video list, tap each FAB, and check that an ad loads.